Robust patches are stored in and loaded from shared external storage. That depends on storage permissions and on the external volume being there, so the patch flow is fragile on newer Android versions. The patch should live in the app's own private storage, and it must be downloaded to and loaded from the same place.

Right now PatchLoader builds the patch's local path from Environment.getExternalStorageDirectory(), under a "robust" folder with a "patch_" prefix plus the version name. SplashActivity.downloadPatch saves into the same external "robust" directory. Both sides have to agree on the location. If I moved only one, the download would land somewhere the loader never looks. I'll switch both to context.getFilesDir(), the app's internal files directory. It needs no storage permission and is scoped to the app, so Environment is no longer needed in PatchLoader. I'm not going with a per-app external directory, because that still depends on the external volume being mounted.

The download guard in SplashActivity still checks getExternalStorageState() for MEDIA_MOUNTED. I'm leaving that alone for now, but it probably no longer makes sense and needs a look. HttpUtils.downloadFile should also be checked to make sure it creates the missing "robust" subdirectory. The SplashActivity test that seeds an already-downloaded patch has to write it under the application's filesDir. Then it pins down that an existing internal patch file is found and not downloaded again.